Several screens pass bare integers where Android expects named constants: toast durations are given as 0, and list and grid layout managers get 0 or 1 for orientation. Comments have to explain what the numbers mean. The calls should say what they mean on their own, with no change in behaviour.

In SavedFragment the saved-thumbnails grid is built with GridLayoutManager(getContext(), 2, 1, false), and a comment explains that 1 means vertical. The empty-state toast uses duration 0, with a comment saying this is LENGTH_SHORT. The same pattern shows up elsewhere. RatioPicker builds a LinearLayoutManager with 0 for horizontal, and several "failed to get image" and "select ratio" toasts also use 0. The values are correct. The only problem is readability and the comments that prop it up.

I'll replace the literals with GridLayoutManager.VERTICAL, LinearLayoutManager.HORIZONTAL and Toast.LENGTH_SHORT. Then the grid comment only needs to say "two columns, vertical, not reversed", and the toast comment can go. These named constants have the values the comments give for the old literals, so runtime behaviour should not change. No test of behaviour is needed, though a quick check of the grid orientation and the empty-state toast would confirm it. I'll do the same in every file that uses these literals, so that no raw numbers are left over.